The traffic-violation check test in ToolsTest still expects four provinces in the city picker, but the picker should now offer six. The assertion needs to match so the test keeps checking that every supported province is listed, no more and no fewer.

Right now the test logs in, opens CheckPeccancyActivity and picks 江苏 then 苏州 through SelectCityActivity. It then asserts exact counts: four entries in province_list_view and two in city_list_view. It also checks that 苏州 appears in tv_select_city and that the engine-number hint reads "必填(后6位)". The province list is probably built from the city data the test server supplies for violation queries. That data probably grows to six provinces along with the other changes, so the old expectation of four no longer matches.

I could loosen the check to "at least four", but an exact count is what catches a province being dropped or listed twice. So I keep it exact and raise it to six. The city count for 江苏, the selected-city text and the hint check stay as they are, because nothing about Jiangsu changes. I still need to look at whether a province with no cities would appear in the list, since that would affect the expected count.